The aspect-ratio image view misbehaves in two common places. When it sits in a real screen and none of its ancestors carries the configured id, the walk up its parents runs past the top view to the window, and the cast there probably fails, so measuring breaks instead of leaving the size alone. Inside a scrolling list, where a side is measured as unspecified, the image is sized from a zero size and collapses. It should keep its own size when nothing limits it and never fail because a chosen ancestor is missing.

In onMeasure the view takes the available width into y and the height into x straight from the measure specs, after removing padding. When parentId is set and a ratio differs from 1, it walks getParent() while the parent is non-null and casts each one to View, looking for the ancestor with that id. Inside a real window the last parent is the window's root, which is no View, so the cast probably throws when no ancestor matches. Separately, an UNSPECIFIED spec has a size of 0, so in a scrolling list y or x starts at zero, or even negative after padding, and the image comes out empty.

The fix for the walk is to loop while the parent is a View rather than non-null. Then reaching the window means no match and the sizes stay unchanged, as the comment already promises. For unspecified sides I read the drawable first and, when a side is UNSPECIFIED and there is a drawable, offer its intrinsic size as that side's available space. Without a drawable I keep the spec size, since nothing better is known. This means getDrawable() moves up before the ancestor check, and the later lookup goes.

The width-only branch currently passes widthMeasureSpec through untouched. Once y can come from the drawable or be reduced by an ancestor's cap, the passed-through width no longer agrees with the height derived from y. So I rebuild the width spec from padding plus y, keeping the original mode. The height-only branch gets the same treatment with x.

The test helper needs to reflect a real screen: it should put the ancestor into the activity with setContentView, so the parent chain reaches the window, and let the test pick the ancestor id and the spec. The existing tests keep calling it with R.id.recycler and 300 at most. New cases should pin down two things. One uses an ancestor with a different id and 0.5 ratios at 300 at most, and expects 300 by 150, with no cap and no failure. The other uses unspecified specs on both sides and expects the bitmap's own 200 by 100.